WhatToDoNextFragment's setFragmentContent casts every findViewById result to TextView or Button. These casts are redundant, add noise and draw lint warnings, and the rest of the fragments and adapters carry the same clutter. I want this screen cleaned up to match a project-wide tidy-up, with no change in behaviour: the same views found, the same typefaces set, and the same localized button text and click handling.

In setFragmentContent the fragment looks up nine TextViews (one, two, tel_one, tel_two, tel_three, weblink, ack, ack_two, ack_three) and the test Button from rootView. Each lookup is wrapped in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The cleanest fix is to drop them and keep the declared types, so each variable still reads as TextView or Button. I'm not switching to view binding or caching the views in fields. That would change more than this tidy-up calls for. The same cleanup is going into SexActDetailsFragment, SexActFragment and MapFragment, so this file should match them.

This relies on the generic signature. I expect the project's compile SDK already provides it, and the other fragments depending on the same inference supports that. The class-cast risk stays where it was: a mismatched layout id would still fail at runtime, now at the implicit cast. The getIdentifier lookup for "get_test_" plus the language code, and its caveat that a missing name returns 0, stay untouched. There is nothing new to unit test. A build with lint, and opening the screen to check that the fonts, localized button text and click handling still work, should be enough.